The test fixtures use namespaces such as "t2", "t5", "t11" and "t13". These are opaque labels that look like they refer to tickets or steps. A reader of PonderJsonLoaderTest, or of the guide, tooltip, markdown and scene tests, cannot tell what a pack, page or tag is meant to stand for. The tests should use namespaces that describe their role, such as a sample pack, a manual page or an extra addon. Every behaviour the tests check must stay the same. This matters because these tests act as documentation for how packs and guides are written.

In PonderJsonLoaderTest, the pack helper builds a JSON document whose pack id is "t2:" followed by the file name with non-word characters replaced by underscores. Every scene is tagged "t2:theme". The tests then write packs under directories like "t2-done", "t2-broken", "t2-fail" and "t2-tags" and look up scenes such as "t2:done/first". The "t2" prefix means nothing to someone reading the file. Nothing in the loader depends on that specific string; it is only a namespace the test picks. So I can rename it without changing what is tested.

I'm choosing "sample" as the namespace for the ponder JSON fixtures. That same fixture role also shows up in PonderSceneTest, which builds a "t2:ops" pack and passes "t2" as the namespace to PonderStoryBoardEntry. That test has to move to "sample" too, so both files agree. The guide tests use "t5" for markdown pages, which I'll rename to "manual". The "t13" addon and subject-resolver ids become "extra", and the "t11" tooltip page directory becomes "tooltip". I prefer renaming them all at once over only this file, so no opaque prefix is left behind for someone to puzzle over.

Some strings are derived from the namespace and must change in step with it. The problem messages embed the file path and scene id, for example "scripts/ponder/packs/sample-broken/refused.ponder.json: scene sample:refused/a, step 1 (idle): Idle ticks must not be negative". The title assertion reads "Title of sample:done/first". The translation keys follow the namespace, so "t2.ponder.tag.theme" becomes "sample.ponder.tag.theme" and "t2.ponder.tags.scene.header" becomes "sample.ponder.tags.scene.header". The tag lookup through a ResourceLocation goes from "t2:theme" to "sample:theme". The hand-written untitled pack also embeds the namespace in its id and component, so it needs the same edit. In the guide tests the display strings like "T5 reader" and "T5 heading" should become "Manual reader" and "Manual heading", so the text matches the new naming.

The edge I watch is that the pack id is built from the file name with "\\W" replaced by "_". A file like "sample-done/basics" therefore yields the id "sample:sample_done_basics". That is a valid resource location, just as the old one was. Lowercase "sample" stays within the allowed namespace characters. The guide tests' clean-up walks "scripts/ponder/guides/t5", and that path must become "manual". Otherwise pages written by one test would leak into the next in the shared game. I also need to check that no expected fixture files on disk still sit under the old t-named directories. The addon test's "Extra addon heading" probably comes from a bundled markdown resource that needs renaming alongside it; I'll look before finishing.

The bundled example "ponder_editor:examples/blocks" and the structures "ponder:demo/basics" and "ponder:empty" are real ids rather than test labels. They stay untouched.

The tests should keep asserting exactly what they asserted before. Two scenes register and play, the first with 60 total ticks. Broken packs report their file and scene while good scenes still load. A failed reload keeps the previous registry. Tags and translations resolve through the new namespace. If any assertion fails after the rename, that points to a missed occurrence, not a behaviour change.